The DI provider methods across the modules use misleading parameter names: a crash reporter called `storage`, an `ApiClient` called `UserSettings` or `settingsBuilder`, preferences called `store`. Some method names are also misleading. Rename them so each name matches its type, with no change in behaviour.

In this module, `provideInteractor` takes the `ApiClient` as `client` and the `AppPreferences` as `store`. `providePresenter` takes the `KeyStorage` as `localStore`. Those names look left over from an older storage design. They matter because `ManualCodeHandler` takes key storage before the account database, which is the reverse of the method's parameter order, and vague names make that swap easy to get wrong. I rename to `apiClient`, `appPreferences` and `keyStorage` and leave the argument order as it is.

The same cleanup goes across the sibling modules. There I also rename misnamed methods such as `provideInteractor` (which returns a presenter) and `provideDataModule`. Those method renames probably need their call sites or component wiring updated. I'll check that, since this file's method names stay the same. No test should change, though an existing wiring test should still pass unchanged.